The commercial "post your requirement" activity still reaches its toasts, analytics events, discard-changes prompt, location-permission lookup, number formatting and logging through the older scattered helpers (AppHelper, AppLogger, UrlConstants). Other screens are moving to one shared helper, to CrashLogger for logging and to ApiUrls for endpoints. This screen should follow, so the old helpers can eventually go and there is one place to change shared behaviour. Users should see nothing different: same messages, same toast placement, same analytics events, same submission endpoint and same location flow.

Right now this activity imports AppHelper, AppLogger and UrlConstants and goes through them everywhere. AppHelper.getInstance() shows every toast (showToastAtOffset with offset 112, and showToast with 0 on a successful submit), sends the page-open, submit and permission analytics events through trackEvent, and runs confirmDiscardChanges from both the back button and onBackPressed. Its static getLocationPermission and getEnglishFormatSymbols feed the permission check and the two DecimalFormat("###,##,###") instances. AppLogger handles the verbose, debug, info, error and exception logging, and UrlConstants.requirementAlertUrl is the submit endpoint returned from getUrl.

The motivation is consolidation, not a bug. Other screens are being pointed at the same targets: AppHelper2, UtilityMethods and AppUtils all move to AppUtilities2, AppLogger moves to CrashLogger, and UrlConstants moves to ApiUrls. Some screens already import CrashLogger and ApiUrls. If this activity stays on the old names, those classes have to stay alive for one screen, and shared behaviour such as toast styling or event tracking could drift between two implementations.

I'm doing a direct swap at every call site and changing only the class names. Method names and arguments stay as they are. I could leave a thin AppHelper that delegates to the new class. That would cut the churn here, but it keeps a second entry point that the wider migration is trying to get rid of. I'm also not reworking the calls themselves, such as the repeated showToastAtOffset(..., 112) or the "Sam" log tags. Mixing cleanup into a rename makes it harder to confirm that nothing changed.

I need to check that the new holders offer everything this screen uses, with the same static or instance shape. That means getInstance() on AppUtilities2 with showToastAtOffset, showToast, trackEvent taking a category, an action and a map, and confirmDiscardChanges. It also means static getLocationPermission and getEnglishFormatSymbols. The other screens call getDecimalFormatSymbols and a two-argument trackEvent, so I can't assume getEnglishFormatSymbols exists on AppUtilities2 until I look. CrashLogger needs logVerbose, logDebug, logInfo, logError and logException, and ApiUrls needs requirementAlertUrl. If any of these is missing, the build fails, which is at least a loud failure. A quieter risk is a method that exists under the same name but behaves differently, for example a different toast offset handling or format symbols. I'll read those bodies to make sure they match what AppHelper did.

Some logic depends on these helpers but doesn't change with them. The permission branch still picks between the multi-permission request from AppUtilities.instance and the single permission string. The DecimalFormat comment about grouping using only the last interval still holds, as long as the symbols come out the same. The submit flow still uses postFormForString(1), cancels submitProgress on error, and replaces "_email" in the success string. The analytics parameters built in buildParams are still sent with the submit event.

The main thing to pin down is that compilation succeeds with the old imports gone. After that, behaviour should be checked for equivalence. A test should confirm that getUrl returns the same requirement-alert URL as before. It should confirm that budget labels format 10000000 the same way under both symbol sources. It should check that the validation toasts ("Please select property type", "Please select any locality", "Please enter mobile number") still show at offset 112, and that the granted and denied permission paths still fire "permitted_" and "denied_" events with source set to TAG. Once every caller across the project has moved, the old helper classes can probably be deleted, but that is a separate step.